In the farmer card screen, the variable holding the stored passcode read from shared preferences is named `isPasscode`. That name suggests a boolean, but the variable holds a string. This confuses readers of the request-card and transfer flows. The name should say that it holds the stored passcode string, and behavior should stay exactly as it is.

In two places, the request-card branch and `transferClickListener`, the activity reads "farmerPasscode" from the "farmerCardPasscode" preferences with an empty-string default. It stores the result in a local called `isPasscode`. It then checks `.equals("")` to decide whether the user must first set a passcode. The `is` prefix reads like a Boolean flag. So `isPasscode.equals("")` looks as if it compares a flag to a string, which invites misreading or a wrong "fix". I'm renaming both locals to `storedPasscode`. That matches what the value is, and both sites use the same name.

This is a pure local rename. Both are `val`s scoped to their block or listener, so nothing outside them refers to them, and no other file needs touching. I'm deliberately not restructuring the check at the same time, for example into `isNullOrEmpty()` or a shared helper. A null from `getString` would currently take the non-empty path, and changing that is a behavior question for a separate change. No new test is needed. Existing behavior for an empty versus set passcode must stay identical in both flows, and it does.